On the booking info container screen, every resume subscribes again to the stored email. Observers pile up each time the user returns to the screen. The login/logout header and the nav_c5 menu title are then updated by several duplicate callbacks. There should be exactly one live email subscription at a time.

In onResume, BookingInfoContainer calls prefs.getString("email", "") and observes the returned LiveData with the activity as owner. Nothing removes that observer before the next resume. The owner is still alive, so each background/foreground cycle leaves one more observer tied to the activity. All of them rewrite tvUserEmailId, tvUserName and the nav_c5 Login/Logout title. That is redundant work, and it could race if values arrive in a different order. BookingDetails and BookingInfo have the same pattern and get the same fix.

I could move the subscription into onCreate, but other code may rely on onResume rebuilding it. The smaller change is to keep the LiveData in an emailData field. Before subscribing again, I call emailData.removeObservers(this), which is null-guarded for the first resume, and then observe the new instance. A test should resume the activity several times and check that the email LiveData ends with a single observer. It should also check that the menu title still switches correctly between Login and Logout.